The issue-document picker in SelectGalteNorPresenter does not compile against the real project. Its R import and its StorageType and DocumentAttachmentView imports point at packages that do not exist. The Rx chain that waits for the picked file calls operators with unclear short names that the Observable type does not provide. The presenter needs to build and keep its behaviour: it waits briefly after a file is picked, then opens that file on the main thread.

The presenter subscribes to selectionSubject.requestResult for ISSUE_DOCUMENT_REQUEST with a null preselection. It then calls t(100L, MILLISECONDS), m(AppUtils2.ioMainTransformer) and B0 { routeFileOpen(fileToAttach!!) }. These are the same short names MeasurePresenter and SettingsPresenter use. There they line up with delay, compose and subscribe, so I'll use those real operators in that order. I'll keep the 100 ms delay, the io-to-main transformer and the !! on the result exactly as they are. The comment already says a null result makes it throw, and that stays out of scope. The subscription still goes through attachSubscription so it is disposed with the presenter.

The imports also need fixing. R comes from com.evrinex.bim360.docs, StorageType from app.storage, and DocumentAttachmentView from documents. The other names in the file should probably be checked the same way. A test should emit an issue-document result, advance a test scheduler past 100 ms, and check that routeFileOpen gets the file. It should also check that an emission for a different request type is ignored.